The user data source does not line up with the app's own model and request types, so the Me tab's friend list and the Find tab cannot work end to end against the server. Paged user results carry the total in the wrong field. Contacts put their active flag into the field that holds cached user metadata, and their update time stays a raw number. Two requests use each other's message types. Paged results, the friend list and actions all need to behave correctly when the view models drive this data layer.

In the paged user query, the code copies `type.act` into `result.act`, but the result's total belongs in `totalSize`. In the contact list mapping, `pal.status = contact.palActive` writes a boolean into `status`. The contact list view model reads `status` as a `UserMetaData` shortcut in `resolveUser`, so the flag belongs in `pal.active`. `pal.time` gets `contact.updateTime` as a raw number. `Pal.time` is read as the server's time text, "yyyy-MM-dd HH:mm:ss" in Sydney time, so the number needs formatting. Separately, the method that sets the user, app and act builds an `ActionRequest2`, and the one that adds string extras builds a `UserActivity`. Each belongs to the other call, so I swap them.

For the time, I format `updateTime * 1000` with a `SimpleDateFormat` set to `Locale.US` and the `Australia/Sydney` zone. I put it in a small private helper that makes a new formatter on each call. `SimpleDateFormat` is not thread-safe, and these callbacks probably run off the main thread, so a shared static instance would be a risk. The factor of 1000 assumes `updateTime` is in epoch seconds. I should check that against what the server sends, because milliseconds would put dates far in the future. Pinning the zone matters too: the device's default zone would shift the text away from what readers of `Pal.time` expect.

Other callers are being renamed alongside this (`observeUsers`, `fetchUsersByIds`), so the interface probably still needs a look to make sure it matches. A test should drive the friend-request accept and the Find listing and search through the view models against a stub server. It should check that an accepted friend appears with `active` set and `time` in the expected text form, and that paged results report `totalSize`.